The forest scenery is out of step with the rest of the race code. Trees and flags are placed from road geometry that the track layer no longer exposes under the names this scene uses. Tree motion is driven by the player's race time rather than the kart's speed. So the scenery keeps scrolling once the clock runs, even when the kart is stopped, and it does not speed up or slow down with the kart. The scene should line up with the road the karts and pickups use, scroll only while the player is moving, and scale its motion with the player's speed.

Right now the scene reads road geometry from LapTransition.segmentX and LapTransition.segmentWidths. drawTrees uses them to centre each tree leaf on the road row at depth - 113, and drawFlags uses them to place the flag and its two white poles. The teardown path calls LapTransition.release(). The kart code now computes road positions in Character.roadX from LapTransition.currentX and LapTransition.widths, clamping the row to 0..206. So the per-row start x and width arrays are now published under those names, and this scene has to read the same arrays. Otherwise the trees and flags stop matching the road the karts and pickups sit on, or the scene simply fails to build. I will switch every read to currentX and widths and keep the arithmetic as it is: centre at x plus half the width, the lateral tree offset times half the width, and the scrollOffset subtraction. For teardown I expect LapTransition to offer reset() where release() was. That is inferred, so I still need to check that reset exists and clears what release used to clear. The loadLevel comment that names the arrays should be updated as well.

The more visible problem is timing. update returns early while RaceScreen.player.raceTime is zero or less. computeTreeStage sets each treeTimers entry to a per-stage base, a multiple of 1000 divided by frameLength, plus raceTime. A clock value has no business being added to a per-frame rate, and it only grows through the race, so trees drift faster and faster whatever the kart does. Character now carries a speed field, which reset() sets to 0. Using player.speed in the early-return guard and in all seven timer branches makes the scenery freeze when the kart stands still and scale with how fast it goes. That matches the update comment's intent that a tree offset gains timer*l/1000 per frame.

I could have added a separate scroll rate that RaceScreen pushes into the scene. But speed is already the quantity the kart exposes, and the guard and the timer formula both want exactly that value, so reading it directly is the smaller and clearer step. The stage thresholds (5, 15, 25, 40, 56, 80, 185) and their base values stay untouched. Only the additive term changes.

Edge cases. When speed is 0 or negative, update returns before spawnMissingTrees runs, so empty slots are not refilled while the kart is stopped. That mirrors the old behaviour before the race clock started. For a threshold of 185 or more, computeTreeStage leaves the timer alone and returns 0. The depth - 113 and flagIndex reads into currentX and widths keep the same bounds they had against the old arrays. I should confirm the new arrays have the same length, since roadX clamps to 206, which suggests 207 rows. The comments on computeTreeStage and update also still say raceTime and need the new wording.

Beyond this scene, anything else that calls LapTransition.release or reads segmentX or segmentWidths has to move to the new names together with it. Any leftover raceTime reads meant as "is the player moving" probably need the same look.

A test should pin down several things. With player.speed at 0, update leaves tree offsets unchanged. With a positive speed, a tree's timer equals the stage base plus that speed. A tree or flag centre on a given row equals currentX[row] plus widths[row]/2, less scrollOffset. Finally, after teardown the transition state is cleared, so a second loadLevel builds cleanly.